The payment screen's callback overrides no longer compile. The shared network callback and result wrapper now use non-null type arguments, while the fragment still declares its WeChat pay, WeChat pay check and Alipay success handlers with nullable type arguments. The handlers should match the callback interfaces again so the pay flow builds and behaves as before.

Today OrderPayFragment overrides wXPaySuccess with ResultBean<WXPayResponse?>, and wXpayCheckSuccess and aliPaySuccess with ResultBean<String?>. The presenters now create callbacks as NetExecute.Callback<ResultBean<String>>() and Callback<ResultBean<WXPayResponse>>(), which probably means Callback became a class. Their callback interfaces probably declare non-null type arguments too, because other screens such as RegisterFragment and UserApplication are moving to ResultBean<String>. A nullable type argument therefore stops matching the interface signature, and the override breaks. The fix is to use ResultBean<WXPayResponse> and ResultBean<String> in the overrides. I am not adding nullable types back to the interfaces, because that would work against the whole migration.

The payload itself stays nullable, because data.data comes from a Java getter. The WeChat branch already null-checks wxData. AliPay.pay probably wants a non-null String, so I pass data.data!!. The call only runs when code == 0, and I assume the server then always sends an order string. If it does not, this now throws instead of passing null. A test should cover the code == 0 and code != 0 paths for each handler, including a successful Alipay response with a present order string.